The choose-work list fails to compile now that the work view's binding method is named bindWorkItem instead of bindWork. The adapter still calls the old name when it binds the first row and the rows after it. The screen needs to build and keep showing works grouped by date.

In onBindViewHolder the adapter binds each WorkItem into workViewHolder.workView and then shows or hides the date. Row 0 always shows its date. Every later row compares its formatted date with the previous item's date and hides the date when they are equal. Both bind calls still use bindWork. The view now exposes the method as bindWorkItem, which the album adapter also calls now, so these two call sites no longer resolve.

The fix is to rename the two calls and leave the date grouping and the checkbox handling alone. I won't add a shim with the old name on the view, because other callers are being moved to the new name anyway. Other users of the work view still need to be checked for the old method. A test should bind a list of same-day and different-day items and confirm that the first row shows its date, consecutive same-day rows hide it, and checked state carries over to the checkbox.